The HTML parser cannot yet build a sensible tree from loose, real-world HTML. It does not know which elements are void (br, img and the like), which hold unparsed text (script, style), which are blocks, or which parts belong to tables. It also does not know when an open element ends without an end tag: a paragraph at the next block, a list item at the next item, a cell at the next cell or row, head once body content starts. We need it to recognise these element kinds so that pages without every end tag come out as a correct, well-nested document.

HtmlTag today carries a name, a content model and a category, answers hasCategory, and probably already answers isOptionalEnd. It says nothing about how an element behaves while a document is being parsed. The parser being built around PublishableSupport, which tracks children, whitespace and a content-state count per open element, needs that knowledge. PublishableSupport already calls isRawText on the tag to decide visibility. The tag itself is the natural place to ask "what kind of element is this", so I am adding the predicates there.

I am keying everything on the element name rather than on the category bits. The category may be zero for many tags, as hasCategory suggests, and HTML 4's rules about implied end tags are really per-name rules anyway. A small helper wraps both the name and the list in spaces before searching. That way "d" or "t" can never match inside "dd" or "td", and a null name is simply "not among". The one exception is void elements: an element whose content model is "EMPTY" counts as empty even if it is missing from the name list, so a DTD-driven tag still works. Names have to be lowercase for these checks. The parser probably normalises case already, but that needs a look.

The implied-close rules follow HTML 4. A p ends at any block, except html, head and body. li ends at li, and dt/dd end at either one. option ends at option or optgroup. tr ends at a row or row group, and td/th end at a cell, row or row group. Row groups end at another row group. colgroup ends at anything but col. caption ends at rows, row groups and column elements. head ends at body or anything that belongs in the body. title ends at any start tag at all. The state argument is not used yet. I pass the element's content state so the rule can later depend on what has already gone in, without changing the signature.

Two more questions the parser needs answered. Flow content is allowed anywhere except the table scaffolding, with td, th and caption allowed again. Implicit paragraphs may only gather inside a fixed set of flow containers such as body, div, blockquote, td, li and form. For end tags, closesBefore decides whether an open descendant may be popped when an ancestor's end tag arrives. That is allowed when the ancestor is null or a block, when the descendant is inline, or when the descendant's own end tag is optional. So a stray </a> will not swallow a div opened inside it.

Edge cases: a tag with a null name counts as a block, is not body content, and is never closed by a start tag. A null next tag also never closes anything. The block list includes head-level elements such as meta and script on purpose, so that p is closed before them.

Tests should check that p closes at div but not at span or body, that li closes at li, that td closes at tr, and that colgroup stays open for col. They should confirm "d" does not match "dd", that the EMPTY content model makes an element void, and the four cases of closesBefore, including a block with an optional end inside an inline element.